An image link that names only a file, with no category, finds no photo today. Instead the user gets an unknown-photo-category error, even when the album plainly holds a photo with that file name. Such a link should find the photo in whichever category of the instrument's album holds it. Errors should stay for links that name a category the album does not know or does not have.

In `Link`, the photo lookup builds a list of possible categories from one source, `defCat`, which comes from `catDef` through `pa.getPhotoCategory`. When the link text carries no category, `catStr` is null, so `catDef` and `defCat` are null too. The code then treats this like an unknown category: it reports `UNKNOWN_PHOTO_CATEGORY` and returns null. So a bare file name can never work. My fix is to check `catStr == null` first and, in that case, fill `possibleCats` with every category from `pa.getPhotoCategories()`. The existing loop over `possibleCats` then finds the photo by name. When a category is given but does not resolve, the error path stays as it is. A resolved category still adds just `defCat`. I don't want to treat every null `defCat` as "search everywhere", because a mistyped category would then quietly match a photo elsewhere instead of warning the user. If two categories hold the same file name, the first match in category order probably wins. I should check how the loop picks a match.

For the test in `PhotoAlbumPanelTest`, I write a real jpg into a temp directory and put the `Photo` into category 3 of a fresh album. Then I assert with `assertSame` that `Link.getPhoto("boden.jpg", i)` returns that same instance.